Several ImageBank fields have generic names that say nothing about what they hold. One example is extraImages2, which is really the cached pair of left-arrow images used by drawArrow. Readers have to trace the loading code to understand them. Rename them so each name says what the field is used for, with no change in behaviour.

In drawArrow, ImageBank.extraImages2 is lazily created as a two-element array. Slot 0 is loaded from "ArrowLeft" and slot 1 points at that same image, so both indices draw the same arrow. The transform picked from type then rotates or flips it. The generic name hides that purpose. Its sibling extraImages and the tileImage0/tileImage1 fields, which hold character images, are just as unclear. I'm renaming extraImages2 to arrowImages and leaving the caching logic exactly as it is. That includes the shared reference in slot 1, because the images argument can still be 0 or 1.

This is a pure rename. Every reference has to move together: the ImageBank declaration, its static initializer, and the cleanup loop that nulls the array. The UiDraw arrow helper has an identical copy of this caching block and needs the same change. GameManager and any other callers probably still need a look. The compiler will catch any reference I miss. A check only needs to confirm that arrows still render the same for each direction, and that they load again after the bank is cleared.